The time, date and week fields in this fragment base class open a `SimpleInputDialog` and register a confirm callback through a setter method. That method no longer fits the dialog, which now exposes its confirm callback as a plain Kotlin property, so these call sites are out of step with it. Each field should attach its callback through that property and keep doing exactly what it does today when the user confirms.

In `AbsView`, each of the three click handlers on `time_tv`, `date_tv` and `week_tv` builds a bundle holding the clicked text under "VALUE" and creates a `SimpleInputDialog`. It then passes an anonymous `SimpleInputDialog.OnConfirmListener` to `setOnConfirmListener(...)` and shows the dialog on `parentFragmentManager`. The time listener clears `isTimeAutoChanged` and sets `curTime`. The date listener sets `curDate`, and the week listener sets `curWeek`. All three then write the confirmed content back into the clicked `TextView`.

The dialog's confirm callback is probably now a mutable `onConfirmListener` property rather than a Java-style setter, so the explicit setter call no longer matches it. I will assign the same anonymous object straight to `dialog.onConfirmListener`. I am keeping the `object : OnConfirmListener` form on purpose. Switching to a lambda would only work if the interface is a Kotlin `fun interface` or the property type is a function type, and I have not confirmed either. The listener bodies do not change, including the `isTimeAutoChanged = false` step that only the time path has.

Other callers of `SimpleInputDialog` elsewhere in the project probably need the same change, so I should search for remaining uses of `setOnConfirmListener`. A test should check that confirming in each dialog updates the matching field (`curTime`, `curDate` or `curWeek`) and the clicked view's text. For the time field it should also check that `isTimeAutoChanged` becomes false. A separate point to verify is that the listener is still attached when the dialog is shown and confirmed.